In the collage text tool, choosing a colour from the palette does not apply that colour to the text. The text should take on the colour the user picked, the same one the swatch shows, so that picking a colour works.

Collage_Text_Fragment's onClick stores editorColor.color straight into mColor. EditorColor.color is a colour resource ID, not an ARGB value. The new ColorAdapter binds its swatches with ContextCompat.getColor(view.context, item.color), which confirms this. So mColor holds a resource integer, and whatever later paints the text with mColor gets a meaningless colour. The fix is to resolve the ID when the colour is chosen. I'm using ResourcesCompat.getColor(resources, editorColor.color, null), with a null theme, because this is a Fragment, and resources is at hand there.

Resolving once at click time means mColor keeps its current meaning as a real colour for everything downstream, so those readers don't need to change. Any place that sets a default for mColor should probably still be checked to confirm it is an actual colour value too. A test should tap a swatch and check that the rendered text pixel equals the resolved resource colour. That matches what the editor test does with R.color.red.